In the alarm editor, the hour and minute fields do not reliably show what the user types, so the entered time looks wrong even when it is stored. There is also no way to choose morning or afternoon beside the time. Typed values should appear at once as two digits, choosing AM or PM should move the hour into that half of the day, and saving should keep exactly what the editor shows.

Right now `sheet()` in `e0` keeps the hour and minute in plain `n5.q_2` holders and sets their `k` field. `IntSetterLambda` writes new values straight into `holder.k`, `AlarmSettingsSheet` reads `hourPicker.k` and `minutePicker.k` while composing, and `SaveAlarmLambda` builds the time from the same fields. Composition does not observe a write to a bare int field, so the number field probably goes on showing its old text after a keystroke. The save reads the new value anyway, which explains why the stored time and the displayed time can disagree. Every other value on the sheet except the `s0.r_2` days list is already a `d1_2` state, created through `x5.y_2.j1`. I will move the hour and minute to `d1_2` as well and use `setValue`/`getValue` with an `Integer` cast. Forcing a redraw around the int holder would also work, but it is more awkward than matching the rest of the sheet. This means `SaveAlarmLambda`, `ConfirmAlarmAction` and the `AlarmSettingsSheet` constructor all need new parameter types.

For AM/PM, `g5.e_2.a` gets two half-of-day labels. The selected one is `hour / 12`, and tapping a label sends `hour % 12 + 12 * half` back through `onHour`, so it shares the one setter. An hour of 12 counts as PM. Tapping the half that is already selected leaves the hour unchanged. The test should start a new alarm and type "6" into the hour field, expecting "06", then type "45" into the minute field, expecting "45". Tapping PM should give "18" and tapping AM should give "06" again. Finally, with PM chosen, saving should store time(18, 45).